The withdraw amount field should become the same comb-style clearable input used elsewhere. Right now it is a different widget, and the payment screens drive that field directly through its EditText methods. Those screens must keep working with the comb widget, and over-balance errors should still show and block the button.

CombEditText is a LinearLayout that wraps an inner editText. It already passes some calls through, for example setError and setLocked, and one of its methods ends by moving the selection to the end of editText. The withdraw screens' bindings now type the amount as CombEditText instead of ClearEditText. The code that uses that field probably calls EditText methods on it: length, setSelection, hint, raw input type, filters, key listener, and reading the error back. A LinearLayout has none of these, so the calls need forwarding. I could make callers reach into the inner edit view, but forwarding keeps those call sites unchanged and keeps the wrapper opaque.

getError should return the stored errorText and not editText.getError(). setError only sets the inner error in one branch, so the inner value can disagree with what the widget shows. The test should enter an amount above the balance and check two things: the "Amount exceeds your…" message appears, and the withdraw button stays disabled. It should then check that a valid amount still goes through.